A mini widget that shows home keeps showing the old place after the user picks a different home location. Until some later refresh, it shows the old home's temperature, which is wrong and confusing. When home changes, every mini widget bound to home should redraw at once for the new home, using weather that is already loaded.

Right now the provider only redraws widgets from its onUpdate path and from the onWeatherChange listener it attaches to WeatherManager's cache at process start. Moving home does not change any weather. Dubai's weather, for example, may already be cached. So nothing fires, and a widget whose locationId is Location.ID_HOME keeps the stale rendering. The fix I want is to also listen to the LocationManager's onChange signal and register it next to the weather listener in the same startup method.

The handler walks the WidgetController's WidgetInfos and redraws only entries with our LAYOUT_ID whose locationId is ID_HOME. Widgets pinned to a concrete place don't care about home moving, and other layouts belong to other providers. Redrawing goes through the existing update helper, so resolution of home to the real place probably happens there. The test needs two places with weather already loaded, home set to the first, and a home widget bound. Then switching home to the second must make the widget show the second place's temperature.